The pull-to-refresh and load-more wiring in the system message screen calls the refresh layout through short, unclear method names (a, a_, b, g) instead of the SmartRefresh library's readable public API. The screen should use the library's proper listener and finish methods, so it builds and behaves correctly and is maintainable.

Right now initRefresh registers both listeners through an overloaded a(...), and the anonymous listeners implement a_(RefreshLayout) and a(RefreshLayout). finishRefreshing ends the animation with b(1000) for refresh mode 1 and g() for mode 2. These names are unclear and probably don't match the library's real interfaces. I'll switch to setOnRefreshListener and setOnLoadMoreListener, implement onRefresh and onLoadMore, and call finishRefresh(1000) and finishLoadMore(). The same swap happens in the other refresh screens, so all of them stay consistent.

One edge case matters. Once the listener method is called onLoadMore(RefreshLayout), an unqualified onLoadMore() inside the anonymous class would look up the listener's own one-argument method and not compile. So I qualify it as SystemMessageActivity.this.onLoadMore(), as the refresh callback already does for onRefresh. A check should confirm that pulling down sets refreshMode to 1 and ends with a 1000 ms finishRefresh, and that loading more sets it to 2 and calls finishLoadMore.